The item-content classes hand a composable lambda to a plain three-argument function through an unchecked, warning-suppressed generic cast. I want them to call that content through the Compose runtime's own lambda type, so the cast says what the object really is. That matters now that the app is started headless under Robolectric.

Today StateItemContent.invoke takes `content`, casts it to Function3<LazyItemScope, Composer, Int, Unit> and calls it with the scope, composer and changed flags. The cast is unchecked because of erasure, so it needs @Suppress("UNCHECKED_CAST"). It works only by assuming the object behind `content` accepts those three arguments. The object is probably the runtime's ComposableLambda, which the Compose compiler builds for composable lambdas. Casting to that interface is a real, checked cast. Its three-argument invoke returns Any?, so I check the result with `as Unit` to fit the declared return type. The suppression is then no longer needed.

PresetItemContent has the same bridge over ColumnScope, so it gets the same change and import. ComposableLambda sits in an internal runtime package, so a Compose upgrade could move it. There is also a risk: if some `content` were ever not wrapped as a ComposableLambda, the cast would fail fast with a ClassCastException instead of working by accident. A Robolectric test that launches MainActivity and taps through the welcome screen to Home should show that both item types render.